The auto-answer timeout fires at the right minute but at a random second within it, inherited from whenever the calendar was created. It should fire exactly at the start of the configured minute. Separately, measuring the ringtone duration can leave the media player or metadata retriever unreleased if an exception occurs.

When the auto-answer timeout is scheduled, the code takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and MILLISECOND, and leaves SECOND at the current value. The alarm therefore lands up to a minute late. The same thing probably affects the "has this time already passed today" check that comes next, since it compares against a time that still carries the current seconds. The fix is to also set SECOND to 0 before MILLISECOND. The same construction appears in AutoAnswerTimeTask, so it needs the same change. A test should fix the clock mid-minute and check that the scheduled millis land exactly on the configured hour and minute with zero seconds.

In getRingtoneDuration, mediaPlayer and mr are declared inside the try block, so the catch block cannot reach them. If an exception is thrown after either one is created, that native resource is never freed. I move both declarations above the try and release them in the catch when they are non-null. The retriever's release is wrapped in its own try so that a second failure cannot escape the handler. Adding a finally block would be tidier, but the normal path probably already releases these objects itself, and a finally would risk a double release. Keeping the cleanup in the catch touches only the failure path.